When one ESWE file is opened after another, the editor form still shows properties that exist only in the file opened earlier. The shared property table keeps keys across loads. The form should show only the properties of the file just loaded, so that stale values do not appear to belong to it.

AbstractEditorForm keeps esweProps as a static Properties, so every form shares one table. On construction it gets the file from the IFileEditorInput and calls esweProps.load on its contents. Properties.load only adds or overwrites entries and never drops existing ones. A key that exists in an earlier file but not in the current one therefore survives and looks like part of the current file. I could make the field per-instance, but other code probably reads the static table, so I will clear it right before loading instead. Then it holds exactly the keys of the file loaded last, and the Javadoc gets updated to say so.

One edge case is a load that fails partway. The table is already cleared, so it ends up empty or partly filled rather than holding stale data. The exception is still only printed. ESWEPropertiesEditor has the same static-table pattern and needs the same fix. A test should load file A with a key that B lacks, then load B, and check that the key is gone.